Dialogs in the app sometimes show controls with no word on them. The shop box and gold pack details can show blank buy buttons beside the real one, and gear that is in no match still offers actions that do nothing. The settings email dialog and its password prompt should be checked the same way. Every reachable control should show its word or hint, and a typed password should stay masked.

In the settings tests, the email flow is never checked for what it actually shows. From the profile screen, tapping the email opens a dialog. Its Save opens a password prompt with a field. Nothing asserts that these dialogs avoid the problem found elsewhere, where a layout carries extra buttons that the code never binds and that appear blank. In the shop dialogs the cause is layout-level: the layout shows none of its buy buttons, and the dialog makes visible only the one it binds. I want a similar guard for the settings dialogs, written as a test rather than a code change, since I don't yet know they are broken.

The test opens the email dialog and saves a screenshot. It presses Save and types "secret" into the password field. It then asserts that the field's transformation method is a PasswordTransformationMethod, so the text is masked. Finally, for both dialogs, it walks the decor view's touchables and requires each one to be a TextView with non-empty text or a hint. An EditText with only a hint still passes. The cast assumes every touchable is a TextView. If a control is not one, the test fails there, and that failure would be worth seeing. I need imports for the transformation class; List, TextView and EditText probably already are imported.